The office-module login screen still sends the username and password to userLogin as a GET request, probably with both values in the URL. The rest of the app now submits login as a POST form, and this screen should do the same so all logins behave consistently.

Right now the background thread in LoginView builds a URL with RequestToServer.getLogin(name, pwd) and fetches it through ConnectWeb.getConnect, a plain GET. The main app's login calls and the user-info update are moving from HttpGet to HttpPost. I want this screen to match them. I'd rather send the credentials as a POST body than in a query string. ConnectWeb already has a post(url, FormBody.Builder) helper, but it is package-private, so it needs to become public before LoginView can call it. I'll use that helper rather than writing a POST variant inside RequestToServer, which only builds URL strings. It is probably worth checking later whether getLogin has any other callers.

The request goes to StaticData.ipPath plus "/learn/userLogin.action", with form fields "username" and "password". The handling of the reply does not change: ParseJson.parseLogin is checked for "success", and roleName and the other fields are read from the "data" object. Passwords with special characters are now form-encoded by FormBody, so they no longer depend on URL escaping. A test should confirm three things: the request method is POST, the body carries exactly those two fields, and a success reply still sets the role and id as before.